Popup request codes and results are compared against bare numbers such as 304 and result code 1 across the activities and fragments. That makes the handlers hard to read and easy to get wrong. They should refer to the popup's named request and result codes, with behaviour unchanged.

In CreateAccountActivity.onActivityResult, the pure-stream branch stores the preference as resultCode == 1. The unsaved-data branch is matched by the literal case 304 and calls super.onBackPressed() only when resultCode == 1. Other popup request codes in the same switch already use PopupActivity constants, so these literals look out of place. A reader also cannot tell that 304 is the same popup DataManagementActivity opens on Back during reacceptance. I want to swap them for the named PopupActivity request and result constants that other call sites use, rather than add local constants per class.

The constants must keep the values 304 and 1. If they drift, the case label stops matching or the result check flips. Because the value has to be a compile-time constant to work as a case label, a plain static final int is enough. The same substitution is needed in DataManagementActivity, LoginActivity, SettingsFragment, ResetPasswordActivity, PlayerActivity, PlayerBridge and the Kotlin fragments. Some of those use other codes such as 801, 302, 303 and 1400. A test should assert that confirming the unsaved-data popup still goes back and that any other result does not.